The evaluations list fragment still calls the HTTP client, the pull-to-refresh layout and our own helpers through short, unclear names such as b_2.a, request.a, request.b, pullRefreshLayout.b, z() and y(). Nobody can tell from reading it what is a refresh listener, what finishes a spinner or what enables load-more. The sibling list screens are moving to the libraries' readable API and to our helpers' current names, and this fragment should match them. Loading, paging, liking and opening a dynamic's detail with comments must behave exactly as they do today.

Today the fragment builds its requests with b_2.a for GET and b_2.b for POST. It adds parameters with request.a and sends them with request.b. It registers the refresh and load-more listeners as anonymous d and b types whose callbacks are a_ and a. It ends the spinners with z() and y() and passes hasMore to z(boolean). Paging goes through isFirstPage, getPageIndex and increasePage, toasts go through ToastUtils.showToast, and the footer is added with addFooterView. The code runs, but the single-letter names hide what each call does. The comments in the file carry the whole explanation. They already use names like increasePage and a "first page" idea, so they read oddly against the calls.

The other list screens, DynamicListFragment, UcArticlesFragment and MineCollectActivity, are moving to OkGo.get/OkGo.post, params and execute. They also use setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, finishRefresh, finishLoadmore and setEnableLoadmore. On the helper side they use isRefresh, getPageNo, reset, nextPage, ToastUtils.show and addFootView. I want this fragment on the same vocabulary rather than a local wrapper around the short names. A wrapper would add a layer that only this file uses, and the readable API already exists. I am mapping call for call and keeping every condition as it is: the productId != 0 guard, the isRefresh branch, the getPageNo() + 1 for non-first pages, the list.size() < pageSize test, the countLike == 1 ? 0 : 1 toggle, and the onAfter order of spinner, footer and setEnableLoadmore(hasMore).

The request variables need concrete types. GET requests become com.lzy.okgo.request.GetRequest, and the like request becomes a final PostRequest, with the imports to match. The onComment call moves to DynamicDetailActivity.startWithOptions with the same arguments. I also fix the load-more comment so it names nextPage, which is now the call the success callback makes.

This is where I need to be careful. The old code called paging.nextPage() in the load-more listener and paging.increasePage() in the success callbacks. After the rename both places call nextPage. I have to confirm in the paging class that nextPage does what increasePage did, or the page counter moves differently than it did before. The same question applies to isRefresh against isFirstPage, getPageNo against getPageIndex, and reset. initLoadingView shares paging and hasMore with the dynamics list, and it takes the same renames, so the same check covers it.

Outside this file, the paging helper, ToastUtils, HeaderAndFooterWrapper and DynamicDetailActivity all have to expose the new names, probably as part of the same sweep. Any remaining callers of the old names elsewhere still need a look. The sibling DynamicListFragment passes a trailing new boolean[0] to params while this file does not. I should confirm that the two-argument params overloads for String, int and long resolve here.

A test should pin down the GET parameters. hospitalId is always sent and productId only when it is non-zero. On refresh pageIndex equals getPageNo(), and on load-more it is getPageNo() + 1, with pageSize present. A refresh success clears dynamicList and sets hasMore to true. A short page sets hasMore to false. onAfter calls finishRefresh or finishLoadmore according to isRefresh and always calls setEnableLoadmore(hasMore). The like POST sends targetId, targetType 2 and type 0 when countLike is 1, otherwise 1. The test should also assert how far the page counter advances across a load-more round trip, so that any change in behavior from the nextPage mapping shows up.